The screen test for legal documents only covers opening a document by its id. The documents graph can also be opened through a deep link that carries a document request instead of an id. That screen resolves the request to the document's url and then shows the document. Nothing exercises this path, so a break in resolving or forwarding would go unnoticed. Please add coverage: following such a link, with a request for the public offer, should end on the document screen titled "Public offer", backed by the same fake backend.

Today `DocumentScreenTest` builds the Retrofit `DocumentApi` inside `setUp`. It wires a `DocumentRepositoryImpl` around it and registers only `DocumentFragment` and a `DocumentViewModel` provider with `ScreenTestApp`. The single test hosts `documents_graph` with `documentId` set to "PRIVACY". It then idles until the toolbar title reads "Privacy notice" and checks that the current destination is `documentFragment`. The other entry into the graph, the `fromId` deep link whose `url` query names a document request, has no test. It runs through a different fragment and view model, and nothing here registers either of them.

To reach that path, the test app has to know how to create `DocumentFromIdFragment` and `DocumentFromIdViewModel`. The view model takes a `ConvertFromRequestToDocumentUrlUseCase` over a `DocumentUrlRepositoryImpl`, plus a `BonusesInfo`. The url repository should talk to the same fake backend as the document repository. So I am moving the `api` out of `setUp` into a property that both providers can share, rather than building a second Retrofit instance. I'll construct `BonusesInfo` with its default constructor. I'm not sure what state it carries, so I still need to check that a default instance is fine for this flow. I'm registering both fragments in `ScreenTestApp.screens` as a list.

The new test hosts the graph the same way as the existing one, starting on the "PRIVACY" document. It then navigates by the deep-link Uri `belmevo://documents/fromId?url=...`. Going through the Uri rather than a destination id exercises the route matching the app really uses. The request `v1/documents/link?document=OFFER` contains its own `?` and `=`, so it must go through `Uri.encode`. Otherwise the outer query would be split wrongly and the `url` argument would arrive truncated. The wait condition is "Public offer", not just "some title". Because the starting screen already shows "Privacy notice", a looser condition could pass before the resolution finishes.

The assertions should pin down two things. First, the flow ends on `R.id.documentFragment`, which means the fromId screen forwards instead of staying put. Second, the visible title is "Public offer", which proves the request was resolved to a url and that url was loaded. Both tests read the title the same way, through a nullable chain on `ScreenTestApp.screen()`. I'm pulling that into a small `shownTitle()` helper so the wait and the assertion use identical logic, and so the old hard cast to `DocumentFragment` goes away. I'm also updating the class doc comment to mention the request-based entry.

Outside this file, the fake backend probably has to answer the link-resolution endpoint for the OFFER request with a url, and then serve that document under the name "Public offer". That still needs a look in `BackendServer` and its fixtures. The deep link itself must also be declared on `documents_graph` with that scheme and path. I'll confirm that before relying on it rather than assume it.